The job-publishing screen's category picker, and the click listeners around it, read the category, area and tag lists through long chains of explicit casts to NameItemModel, PostCategoryDataModel and PostCategoryItemDataModel. The casts make each lookup hard to read, and a wrong cast only shows up at runtime. The listeners should read these lists directly through their element types and behave exactly as they do now.

In SubClassItemClickListener, the final step of the category picker gets the chosen job name and id by walking categories → subcategory at subCategoryIndex → postcategory at position i. Every level is cast by hand. Those casts are only needed if the lists the activity and model classes hand back are raw or untyped. I expect the fields and getters such as getsubcategory() and getpostcategory() to be declared with proper generic element types as part of this same cleanup. That needs checking in the activity and model classes, because the call chain only compiles without casts if it holds. Once the types carry through, each expression reads straight down the tree and the three model imports become unused.

The sibling listeners need the same treatment: top category, subcategory, city and bright-spot tag. Doing them together keeps the package consistent. I'm not adding a helper that returns the selected NameItemModel. It would reduce the repeated path, but it changes more than needed. Behaviour has to stay identical: the popup still hides, jobCategory and subClassId still come from the same element, and an out-of-range index still throws just as before. A test should select a top category, subcategory and job name and assert that jobCategory, subClassId, the row's item_tips text and the logged ids match the chosen entry.